The jetpack code uses bare numbers that are hard to read and easy to get out of step: a vertical speed cap written as a long decimal, and an electric energy-bar colour also hard-coded in the mining laser. These should become readable, shared values, with no change in behaviour.

The thrust code caps vertical velocity with `Math.min(v.field_1351 + speed * .2f, .6000000238418579)`. That long decimal is just 0.6 as a float, widened to double. Writing it as `0.6F` gives exactly the same bits and reads as the intended 0.6. I keep the float literal instead of a plain 0.6 double because the double would lower the cap very slightly and change the climb. The electric bar colour in `method_31571` is the same ARGB value the mining laser returns. I want one shared energy-bar colour so both stay matched, while the fuel jetpack keeps its amber.

The same cleanup reaches the refill recipe, canning refill, creative tab, remote and sensor peripheral. Their fuel ceiling, foam capacities, fuse length and slot count move to named values, so the jetpack's fuel capacity probably needs declaring here. Tests should check that the velocity cap and all bar colours are unchanged.